The task library fails to build for consumers whose toolchain targets a Java source level without diamond type inference, because `Task` creates its internal runnables and continuation wrappers with `<>`. The library should compile cleanly at that older language level, without raw-type warnings, and scheduling, continuation and error behaviour should stay exactly as it is now.

Right now `Task` builds `CallableRunnable`, `TaskContinuationRunnable`, `ContinuationRunnable`, `ContinueOnSuccess` and `ContinueOnError` with the diamond operator. That is the only thing tying these construction sites to Java 7 inference. I could spell out the type arguments at every call. But the helpers' declarations are probably being reworked in their own files so they no longer take type parameters of their own. Once they are plain classes, a diamond is a compile error, so each call becomes a simple `new X(...)` with the same arguments: `ct`, `tcs`, the callable or continuation, and the task, executor and token where they apply. I still need to check that the helper declarations really drop their type parameters. Otherwise these calls would build raw types and bring back warnings.

Nothing about control flow changes. Executor rejection is still caught and turned into `tcs.setError(new ExecutorException(e))`. Pending continuations are still queued only while `!completed`, carrying the same tcs, executor and token. Tests should confirm that immediate and deferred `onSuccess`/`onError` continuations still run, that result and error types reach the continuation unchanged, and that a rejecting executor still yields an `ExecutorException`.